In GameObject, spawn names its third and fourth parameters lane and group, but it stores them as health and dir. In onStep-related movement code, the Tank cast is named vehicle even though it is the player. These names mislead readers, so they should match what the values actually are, with no change in behaviour.

Right now spawn(posX, posY, lane, group) writes lane into this.health and group into this.dir. A reader who sees calls passing a lane and a group would guess at meanings the object never uses. The same goes for the collision check that casts this to Tank and names it vehicle: it calls isLeftOf, isFacingAway and tryJump, which are player behaviours. I'm renaming the parameters to health and dir so they mirror the fields they fill, and the local to player. This is part of a wider naming cleanup that also touches GameScreen methods such as isFarEnough and tick.

Only names change. The assignment order and the calls to onWake, snapToGround and onStep stay exactly as they are. Callers pass arguments by position, so they need no edits, although their comments or argument names probably deserve a look. A test only needs to confirm that a spawned object still ends up with the given health and direction.